The database row-id getters have numbered names: Publication.getId3(), Subscription.getId4() and a title getter getId5(). These say nothing about what they return and are easy to confuse with getId(), which returns recordId. Give them one descriptive name everywhere so callers, DAOs and foreign-key setters read clearly.

In Price, setPublication copies publication.getId3() into fkPublicationId and mirrors it into publicationId. setSubscription does the same with subscription.getId4() into fkSubscriptionId and subscriptionId. The comments above each assignment name those getters. Both values are the entity's database row id, which Publication's own javadoc contrasts with getId() returning recordId. The numeric suffixes carry no meaning and differ per entity, so every caller has to remember which number belongs to which class. One name, getRowId(), on Publication, Subscription and the title entity fixes that. Renaming beats adding an alias beside the old names, which would leave two spellings in use.

Because this is a pure rename, the foreign-key copying in Price has to behave exactly as before. The comments must be updated so they don't point at getters that no longer exist. Every other caller has to move together or the build breaks. That includes SubscriptionInterval, PublicationPreview and its store query, both DAOs' bind and getKey methods, and the notification code that uses the row id as its notification id. A test should pin down that setPublication and setSubscription still copy the row id, including a null id from an unsaved entity, into both fields.